The advert config manager still uses the old AppGlobals helper to get the app context and storage directory when it builds the splash video ad path. That helper is being retired across the codebase in favour of a single application-globals entry point. This class should move to the shared accessor so it keeps compiling and resolves the same directory as the rest of the app.

AdvertConfigManager sets SPLASH_VIDEO_AD_PATH in a static field initializer. It picks the base directory by SDK level. At SDK_INT of 27 or lower it uses AppGlobals.getInstance().getStorageDir(). Above that it uses the external files directory from AppGlobals.getContext(). Then it appends "/orange_splash_ads". Other classes are already moving from AppGlobals and AppHelper to GlobalApplication, so this file has to follow. I'll use GlobalApplication.getApplication() for the context and GlobalApplication.getInstance().getFilesDirPath() for the older-SDK branch. I'll keep the SDK branch and the suffix exactly as they are.

What I need to confirm is that getFilesDirPath() points to the same location getStorageDir() did. If it doesn't, splash videos already downloaded on SDK 27 or lower would be orphaned and fetched again. Because the field is static, the application object must already exist when the class first loads. That was just as true with AppGlobals, so the timing risk is unchanged. Other imports from tv.fun.orange.common remain. A test should check that SPLASH_VIDEO_AD_PATH ends with "/orange_splash_ads" and resolves correctly on both SDK branches.